Several fragments and activities import the utility classes under alias names: StringUtils imported as StringUtil, ImageLoader as GlideUtil, GsonHolder as GsonUtil. The aliases hide the real class names, which makes the code harder to search and confusing to read. Every file should import these classes under their actual names and call them that way. Behaviour must stay exactly the same.

Right now this water-monitoring analysis fragment imports app.util2.StringUtils aliased as StringUtil. It calls StringUtil.contains to show rgCountType only when the current element option contains "水位", and StringUtil.isNotBlank to decide whether tvDevSnTag displays the water speed. Other files do the same thing, and some also alias ImageLoader to GlideUtil and GsonHolder to GsonUtil. These names look like older utility classes, which misleads anyone reading the code or grepping for usages of the real classes.

The cleanest fix is to drop the `as` clause and rename every call site to the real class name. Keeping the alias and adding a comment would not remove the confusion. Adding typealiases would also keep two names for one class. This is purely a rename, so the contains and isNotBlank semantics are unchanged. The only risk is a call site that still uses the old name and so no longer compiles. I need to sweep every file that used these aliases, including ones beyond the analysis fragments, such as JingGaiActivity. No new test is needed; a clean build plus the existing visibility behaviour of the water-level and water-speed views is enough to confirm it.